Resource lookups in the SDK dialogs (customer service chat, feedback, email binding, phone binding and others) all go through a helper class and method whose names, `c_2` and `H`, say nothing about what they do. Anyone reading `onCreate` has to open the helper to learn that it turns a resource name and type into a resource id. The helper and every call to it should carry a clear, descriptive name, so the dialog setup code explains itself. Behaviour must not change: every theme, layout, view and string should resolve exactly as before.

Right now `CustomerServiceDialog.onCreate` resolves everything by name through `c_2.H(appContext, name, type, appContext.getPackageName())`. It sets the theme `myhw_sdk_style_dialog` with type "style" before `setContentView`. It inflates `myhw_dialog_online_customer_im` with type "layout". It finds views such as `ll_problem_tip`, `tv_yes`, `tv_no`, `rb`, `ll_rb`, `et_msg`, `iv_pic`, `btn_submit`, `rv_chat` and `iv_back` with type "id". It sets the title from the string `myhw_sdk_string_online_customer_service`. `FeedbackDialog`, `EmailBindDialog` and `PhoneBindDialog` follow the same pattern. `FeedbackDialog` uses the fully qualified `com.bumptech.glide.c_2.H` rather than an import. The four-argument shape, a context, a name, a type and a package, looks like a thin wrapper over Android's identifier lookup. I still need to read the helper's body to confirm it does nothing more before I put that meaning in its name.

The whole problem is readability. Nothing about `c_2` or `H` tells a reader that these calls map names to ids. Every call site is a small puzzle, and a reviewer can't quickly tell whether a lookup is a plain id fetch or something with side effects. My plan is to rename the class to `SdkUtils` and the method to `getIdentifier`, which is the term Android itself uses for this operation. I'll update every caller in the same change.

I considered two lighter options. The first keeps `c_2.H` and adds a well-named method that delegates to it. That leaves two names for one operation and lets new code keep using the old one, so a full rename is cleaner. The second inlines `context.getResources().getIdentifier(...)` at each call site. That touches the same number of lines, loses the single place where lookup behaviour could later be adjusted, and makes each line longer. I'm also leaving the class in the `com.bumptech.glide` package. Moving it would widen the change to every import and any other package references, and that is a separate decision.

The rename has to be mechanical and complete. The argument order stays `(context, name, type, packageName)` at every site, with the same resource names and type strings, so every lookup resolves to the same id. The ordering that matters stays as it is: in `CustomerServiceDialog` and `FeedbackDialog` the theme is still set before `setContentView`, and in the binding dialogs after `super.onCreate`. The title lookup passes an int id to `setText`, which goes through the string-resource overload. That is unchanged. Nothing about the `problemType.equals("3")` check, the adapter or the layout manager changes either.

Because Java binds calls at compile time, any caller I miss fails the build rather than misbehaving at runtime, which is reassuring. I still need to search the whole project for `c_2` both as an import and in fully qualified form, since `FeedbackDialog` and the binding dialogs show both styles exist. Anything that loads the class by its string name through reflection wouldn't be caught by the compiler, so I'll check for that too. Other dialogs beyond the ones I've listed also use the helper and need the same treatment.

Tests should pin down that behaviour is preserved. A clean compile shows that no stale references remain. Beyond that, a check that the renamed method returns the same id as the framework's identifier lookup for a known layout, id, string and style would lock down its contract. A smoke test that opens each affected dialog and finds non-null views like `btn_submit` and `iv_back` would catch any argument that got swapped by accident.